The imageFetcher definition factory in app.rewards3 still delegates to the old shared helper for building its result from the Koin scope and definition parameters. It should use the helper now used for this elsewhere, so all definitions resolve through one consistent entry point.

Right now ImageFetcherFactory.invoke casts its two arguments to a Koin Scope and DefinitionParameters and passes them, with the labels "$this$imageFetcher" and "it" and a trailing null, to ParameterChecks.checkParameters, returning whatever that gives back. The wanted outcome is for this factory to go through EnumLabels.createResult in app.labels instead. As far as I can tell, that method accepts the same five arguments in the same order, so I keep the casts, both label strings and the null exactly as they are and only change the call target and the import.

The simpler alternative is to leave the old helper in place here and change only the other definitions. I don't want that, because it leaves two routes for producing definitions. Other factories that still call ParameterChecks probably need the same switch, and I still need to check whether checkParameters has any callers left afterwards. A test should resolve imageFetcher from a Koin scope and confirm that it yields the same kind of object as before. It should also confirm that the parameter labels still show up in any error that is raised.